The settings action handler calls several helpers whose names say nothing about what they do: a view lookup, a permission check, a callback interface, and two FirebaseMessaging calls built from numbered objects. Nobody can tell from the code which topic the notification toggle subscribes to or unsubscribes from. The handler should say plainly what it does, using the standard AndroidX, Kotlin and Firebase calls, and behave exactly as before: the same feedback dialog, the same permission request on newer Android versions, and the same subscribe and unsubscribe when notifications are switched on or off.

Right now SettingsActionHandler implements a Callback type and picks its work by the action code. To find btnSendFeedback it calls y1_2.d on the inflated root. Its POST_NOTIFICATIONS check goes through Permissions.check and treats a result of 0 as granted. The notification subscription goes through FirebaseMessaging.c().h.j(new i_2(8)) to switch on and i_2(9) to switch off. All of this probably works, but none of these names are clear. The subscription calls hide even the topic name, so reviewing the notifications behaviour means guessing.

I'll move each call to the library API it most likely stands for. The view lookup becomes ViewBindings.findChildViewById. The check becomes ContextCompat.checkSelfPermission, still compared with 0. The subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("notifications") and unsubscribeFromTopic("notifications"). The handler will implement Kotlin's Function1, because that is the interface its callers should expect, and keeping a private wrapper type would just hide it again. I'm leaving the control flow as it is. The permission request still runs only at TIRAMISU or above, and only when the permission is missing. The subscription still runs whether or not permission has been granted, or while the request is still pending. The dialog still fails fast with the resource name if btnSendFeedback is missing. The inflate call still uses a raw layout number, and I'm leaving that alone for now.

SettingsCheckedListener makes the same two Firebase calls, so it needs the same rewrite, or the two paths could end up on different topics. SettingsActivity and ThemePickerDialog refer to this class. I still need to check that ClickListenerWrapper and the dialogs accept a Function1. A test should pin down a few things. Action 11 with notifications on should subscribe to "notifications", and with them off should unsubscribe. The permission should be requested only when it is missing on API 33 and above. The checked listener's mode 1 should hit the same topic.